The company introduction page in the product detail screen and the used-coupons list still fetch their content over plain HTTP. They should load over HTTPS, and the product detail test's expected web view URL needs to match what the screen actually loads.

Right now ProductDetailFragment2 hard-codes an http address for the company introduction and passes it to webView.loadUrl. MeCouponsUsedFragment builds its coupon request from a hard-coded http endpoint as well. The fix I'm making is narrow: swap the scheme to https in each literal and leave the host, path and query untouched. That includes the app=true parameter and the uid, status and version params on the coupon request. Pulling these URLs into a shared constant would be tidier, but it's a bigger refactor than this task needs, so I'm keeping the edit small. I should still check the project for other hard-coded http addresses on these hosts.

ProductDetailTest taps the second tab, "公司介绍". It then asserts on the web view's last loaded URL through shadowOf, and that expectation has to move to the https string too, or the test breaks. The test should keep pinning the exact full URL, scheme included, so a slip back to http gets caught.